Searching from the market page does nothing useful today. The user types a query on the search page and comes back, but the market list is unchanged. The query only ends up in a log line. The list should reload from the first page showing items that match the query, in both the normal and blind-box modes. That way search actually works.

Right now the search icon handler registers the page with EventUtils and opens the search page. When the event with code 105 arrives, dealMsg unregisters and only logs msg.msg through MLog. The query never reaches the presenter, so neither getMarketList nor the blind list request carries it. I'll pass the text to a new presenter method. That method stores a keyword field and reloads from the first page, the same way the filter handler stores category and sub-category and then reloads. Keeping the keyword in the presenter means paging and later filter changes keep applying it. It has to be sent in both request maps, each guarded by TextUtils.isEmpty so an empty query adds no parameter.

The reset path that clears price_order and the categories when the mode switches should also clear the keyword. Otherwise a stale search would leak into the other list. With the log call gone, the MLog import can go too. A test should check three things. After a code-105 event the first page is requested with the keyword for whichever mode is active. Loading more keeps the keyword. Switching modes drops it.